Many integration test classes repeat the same six-line demo login in their @BeforeAll setup: starting the test database, setting the database-name property, configuring settings, logging in as demo, asserting the context exists and publishing it globally. I want that sequence in one shared place, so that a change to test login is made once and the tests cannot drift apart.

In SelectViewsTest and a good number of sibling tests (CrossTableTest, ExportTest, ReportJobTest, SelectDialogTest and others), the static login() method does the same work. It calls TestDatabase.dataSource(), sets "xcnf.db.name" to TestDatabase.NAME and calls XCNFSettings.configureSafely(). It then logs in through XLogin.doLogin(2, "demo", "demo"), asserts the result is not null and calls Global.setViewContext(ctx). Only ReportJobTest carries a comment explaining the global context. The copies are identical apart from that comment, so they belong in TestDatabase, which every one of these tests already imports.

I'll add a static helper, loginDemo(), that runs the whole sequence in the same order. It keeps the not-null assertion and the Global registration, and it returns the ViewContext so each test still assigns its static ctx field. I keep the assertion inside the helper, because dropping it would turn a failed login into a later NullPointerException. Once every caller is switched, the Global, XCNFSettings and XLogin imports go unused, and so does assertNotNull in most files. The @AfterAll teardowns stay as they are. The existing tests passing unchanged is the check that the helper behaves like the old sequence.